Presenters built on BasePresenter<SomeView> cast their own view again before every use, for example `view as SkeletonView?`, even though the presenter's generic type already names the view. This adds noise and invites mismatched casts. The presenters should use the already-typed view directly, with unchanged behaviour.

Today VelneLorPresenter extends BasePresenter<SkeletonView>, yet onStart, showEmptyState, showNetworkError and onLowMemory all write `view as SkeletonView?` before calling methods on it. The same pattern shows up in the QR error presenter, AbmVehiclePresenter and MilaToPresenter, each casting to its own view type. Probably `view` on BasePresenter is now declared with the generic type, or is about to be, so the casts add nothing. Worse, a cast to the wrong type would compile and then fail at runtime, where a typed property would be caught by the compiler.

I will drop the casts and keep every null-safe call, so `view?.let`, `view?.apply` and `view?.hideLoading2()` still do nothing when no view is attached. I will still check that BasePresenter's `view` really has the type T. A test should confirm that with no view attached, showEmptyState and onLowMemory(R.id.icBackArrow) make no calls on any view and do not throw.